In the getters that return the last row label and the last row data entry, the local variable that holds the list's size is named `list`. A reader expects a list from that name, and expressions like `list-1` and `list==0` read as if they work on a collection. The goal is to make these methods say what they mean, with no change in behaviour, so they are easier to maintain.

Right now `getPRowLabel` and `getPRowData` each read the size of their backing list, `pRowLabelList` or `pRowDataList`, into an int called `list`. If it is zero they throw `WcgInternalException` with code E90005. Otherwise they return the element at `list-1`, which is the last one added. The logic is right, but the name suggests a collection when the value is a count. The comment "Index list - 1 is the last added label" makes this worse, because it sounds like arithmetic on a list. I want to rename the local to `size` in both methods and update that comment to match.

This is a local rename only. The empty check, the exception code and message, and the index returned all stay the same. I am leaving the `methodName` strings ("getPRowLabelList", "getPRowDataList") alone even though they don't match the method names, so this change stays a pure rename. Existing tests should still pass as they are. Those tests, or new ones, should check three things for each getter: an empty list throws with E90005, one element returns that element, and two elements return the one at index 1.